Choosing "Home" from the menu on a general screen that was opened from another general screen does not get back to the first screen. The intermediate screen stays open, so the user lands on it instead. Home should unwind every nested general screen and stop at the first screen.

In BzGeneralActivity's result handling, the only branch that propagates a close upward is the one for resultCode == 3 (exit). It sets ACTIVITY_REPONSE to 3 and finishes. A child that finishes with code 2, which is what the menu's Home probably produces, does not match that branch. So the parent general screen stays alive, and the unwinding stops one level too early. I'll widen the condition to accept 2 or 3 and forward the actual resultCode instead of a hard-coded 3. That way Home keeps meaning home at each level, and exit still means exit. I'm reusing the existing branch rather than adding a separate one for 2, because the behaviour is the same apart from the value passed on.

The first screen's own handling of code 2 should leave it open. That still needs a look, but the test asserts it. The test builds first → outer → inner through tabs and selects Home on inner. It feeds inner's result into outer and asserts that outer is finishing. It then feeds outer's result into first and asserts that first is not finishing.